When the GUI builder opens a PDML file and saves it, any wizards, property sheets and panes in that file are lost. Only the panels survive. Saving should write these other elements back as they were read, and keep their texts in the resource bundle, so that opening and saving a file never silently drops content.

Today XMLGUIBuilderDefinition reads only the PANEL elements, through XMLPreprocessorDefinition.getPanelElements(). The preprocessor does record the names of property sheets and wizards, but it keeps no element for them. writePDML then writes out only m_panels, so everything else in the file is gone after a save. The resource side already carries old keys forward through m_oldResource, so the wizard's text should probably survive once the element does. The builder has no editing model for wizards or sheets. Rather than build one, I'll have the preprocessor also collect every non-panel child element in file order. The builder turns each into XML text with a Transformer, omitting the XML declaration, and writePDML writes those strings back unchanged. A TransformerException becomes an IOException.

Other callers have to change too. RC2XML has no other elements, so it passes an empty Vector to writePDML. The test reads a file that holds a panel and a wizard with a child PANE and a TITLE key, then calls saveAs to a copy. It asserts that the exact WIZARD element text appears in the copy and that "W=Set up" is still in Copy.properties.